Player profile icons from Play Games sometimes never appear. The photo request goes out, but if the phone runs garbage collection before the image arrives, nothing happens and the player keeps the default avatar. Each requested icon should always reach the player, however long the download takes. The existing ProfilePhotoTest should also catch this case, so that it cannot come back.

Right now SetUserIconForPlayer hands ImageManager.loadImage an anonymous OnImageLoadedListener and keeps no reference to it. ImageManager holds its listeners only weakly, so once the method returns, nothing strongly reachable points at the listener. A GC during the download clears it, and onImageLoaded never fires. That explains why the icons go missing only some of the time. The fix is to keep each listener in a field list, iconListeners, until it is called, and to have onImageLoaded remove itself first thing. One listener per request suits this better than a single shared field, because two photos load at the same time and one would overwrite the other. Removing itself on callback keeps the list from growing. The wasRequested=false path also removes the listener, even though it sets no icon.

The test needs to show the listeners survive GC. After it confirms the two broadcast requests, and before it answers them, it should loop on System.gc() until a WeakReference to a fresh Object has been cleared. That proves a collection ran. Then the test checks that both icons still get posted as render-thread runnables. Forced GC can slow things down, so I'm raising the wait for the runnables from 10000 to 30000 ms.